The main-delay selection in app.dispatch, and the code around it, refers to types and helpers such as DelaySupport, DefaultDelayExecutor, MainThreadDispatcher, DispatcherRegistry, SystemProps and the NotNullValue annotation. These do not line up with the kotlinx.coroutines and JetBrains annotation APIs the project actually uses, so the code does not fit against the real library. I want MainDelay to be written directly against the real coroutines and annotation types, with the "kotlinx.coroutines.main.delay" property, its false default and the fallback rules behaving exactly as before.

Today MainDelay reads "kotlinx.coroutines.main.delay" through SystemProps.getBoolean with a default of false. It builds mainDelay once, from a static initializer that calls createMainDelay. That method returns DefaultDelayExecutor.INSTANCE when the flag is off. Otherwise it fetches the main dispatcher from DispatcherRegistry.getMain and uses it only when MainDispatcherChecks.isMissing says it is present and it implements DelaySupport. Every other case falls back to the default executor. The logic is sound. The trouble is that each of those names is a local one rather than the coroutines library's, so nothing here connects to Dispatchers.getMain, Delay or DefaultExecutor.

I will keep the control flow exactly as it is and only retarget the types. SystemPropsKt.systemProp replaces the property read, Delay replaces DelaySupport, DefaultExecutor.INSTANCE becomes the fallback, MainCoroutineDispatcher with Dispatchers.getMain replaces the registry, MainDispatchersKt.isMissing replaces the missing check, and org.jetbrains.annotations.NotNull replaces NotNullValue. I considered keeping thin local wrappers around these, but that would preserve the mismatch instead of removing it. The field order matters and has to stay as it is: mainDelayEnabled must be initialized before mainDelay, because the static initializer reads it. The same renaming has to happen in the neighbouring files too, including ItemRemovalListener, ExecutorsKt and its DispatcherExecutor, and the groups helper.

A test should pin down three things. With the property unset, getMainDelay returns DefaultExecutor.INSTANCE. With the property true and a present main dispatcher that implements Delay, it returns that dispatcher. With the main dispatcher missing, it falls back to DefaultExecutor. The value is fixed when the class loads, so each case probably needs its own JVM or class loader, with the property set first.